On the brand list screen, tapping between first-level brand categories makes the second-level list misbehave. Responses from categories tapped earlier keep reaching the shared handler, so the lists can flicker, get rebuilt more than once, or show brands for the wrong category. Only the currently selected category's result should drive the lists.

Each time a first-level category is selected, the activity calls mBrandListVM.loadBrandSpaceSecondFormat with a SecondFormatParams built from the category id and AppUtil.getUserId(). It then attaches secondFormatObserver to the LiveData it gets back. That call probably hands back a fresh LiveData per request. Nothing ever detaches the observer from the previous one, so every past request stays subscribed for the whole activity lifecycle. Because the single shared observer rebuilds both lists from scratch, a late or replayed emission from an older category overwrites the current one.

My fix is to keep a reference to the LiveData from the most recent request in a nullable field. Before each new load, I call removeObservers on it with the activity as owner, then observe the new LiveData and store it. Using removeObservers(owner) rather than removeObserver(secondFormatObserver) also clears anything else this activity hung on that source. The first selection has no previous LiveData, so the field starts null and is handled with a safe call. A test should switch categories quickly and check that only the last selection's data ends up in the lists.